The home tests that seed an FCM token before the app starts are not reliable. Firebase instance-id probably treats the seeded store as one restored from a backup and clears it, so the app comes up with no token. Separately, a social key set as a system property in one test carries over into later tests. Each home test should start from the state it sets up, so results do not depend on test order.

Today HomeBase clears the FirebaseInstanceId and FirebaseApp instances for tests. When `fcmToken` is given, it then writes a JSON entry holding the token, the app's `versionCode` and a timestamp into the `com.google.android.gms.appid` shared preferences. My reading of firebase-iid is that it also looks for a marker file in the no-backup files directory. If that file is missing, it assumes the preferences came from a backup restore and wipes them, which would throw away the seeded token. I will create that marker, `com.google.android.gms.appid-no-backup`, under `ContextCompat.getNoBackupFilesDir(context)` before writing the preferences. I prefer this to mocking FirebaseInstanceId, because the app should read the token through the same path it uses in real runs. `createNewFile` returns false and does nothing when the file already exists, so repeated setups are fine. I still need to check that the file name matches the firebase-iid version in use.

The second problem is that some test, probably in a subclass, sets the system property `parentinghub.key.social`, and nothing clears it afterwards. That state is JVM-wide and leaks into the next test. An `@After` method in the base class that calls `System.clearProperty` covers every home test without each one having to remember it. A useful check is a test that seeds a token and then asserts that the app reports that same token.